The server's startup code opens its search and admin listening sockets with two nearly identical blocks. Each builds a socket on the configured listen address, logs a failure and exits. The duplication makes the startup harder to read, and it invites the two paths to drift apart. I want a single shared way of opening a listener, with the same behaviour and the same log messages for both.

Startup today builds a ServerSocket for the search port and another for the admin port. Both use a backlog of 50 and the address from ServerProperties.getListenAddress(), and each sits in its own try/catch. On IOException, each logs via Log.log with "Unable to listen for search connections" or "Unable to listen for admin connections" and calls System.exit(1). The only differences are the port and the word in the message. I'll pull this into one private static helper in NRServer that takes the port and a kind string, returns the listener, and rebuilds the same message by concatenation.

System.exit doesn't count as a terminating statement to the compiler, so the catch branch still needs a return null after it. That null is never seen in practice. Keeping the exit inside the helper, rather than throwing to main, preserves the current behaviour exactly: log, then exit with status 1. The search listener is still opened before the admin listener, so the failure order is unchanged. No other callers should need changes. A test, or at least a manual check, should bind a port that is already in use and confirm the log text and exit code match today's for both kinds.